The landscape editor's horizon page needs the landscape view to stand still while the user drags the horizon bubble. Today the landscape's view always fits the viewport's width and exposes no way to stop that, to zoom or pan its container, or to learn the landscape's drawn width and height, its view scale or its info. Without these, the editor cannot place the bubble at a level in landscape pixels, and leaving the editor cannot put the view back as it was. The view's state needs to be controllable from outside.

SpineStateHost currently holds the screen, a container, camera settings and some snow and human sizes. It derives its scale as the renderer's height, floored at 1, divided by DESIGN_HEIGHT, and reports the view's width and height from the renderer. Nothing lets a caller learn how large the landscape is drawn, reach the landscape's info, or switch off fitting to the viewport. The horizon page probably reads fitToViewportWidth, turns it off while it runs and turns it back on when it finishes, and it maps the bubble's position to manifest.horizonLevel using the landscape's height.

I add a fitToViewportWidth flag that defaults to true, a getter and a setter. Setting the flag to true applies an identity LandscapeTransform, which resets the container's scale to 1 and its x and y to 0, so leaving the editor restores the view. A separate applyTransform method sets the container's scale and pan from a LandscapeTransform, so a later zoom page can reuse it. I don't add a second scale field: getViewScale just returns getScale(). getLandscapeWidth returns the view's width, and getLandscapeHeight returns DESIGN_HEIGHT times the scale, rounded. getInfo passes through to screen.getLandscapeInfo(). Setting the flag to false leaves the transform alone. Whether anything outside this class also reads the flag to stop fitting still needs a look.

A test should check that opening the editor clears fitToViewportWidth, that the bubble starts at 80% of the landscape's height, that a drag sets the level and the level is kept across a restart, and that closing the editor puts the fit and the identity transform back.